If a cart item's name (or id or image path) contains a double quote or a backslash, the saved cart JSON is broken. After that the cart can no longer be read back properly. Such names should be stored exactly as written, and the cart should still load with every item intact.

The method that saves the cart builds each item's JSON by hand. It pastes productId, productName and productImage between literal quote characters without escaping them. A name like "招牌"鸡腿\饭 closes the string early or adds a stray escape, so the stored text is not valid JSON. The reader in getProductCart then either fails or falls back to an empty cart. The test for broken data, anEmptyOrBrokenCartReadsAsEmpty, suggests the fallback path, but I still need to confirm that. Either way, one odd name can wipe out the whole cart.

The smallest fix is to pass each string field through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. It also turns null into "", not the word null inside quotes. I considered building the whole list with Gson, which is already imported, but that would change more of the format and the comma-joining loop. The numeric and boolean fields stay as they are. A test should add an item whose name holds both a quote and a backslash, plus a second item. It should then check that both items read back and that the name round-trips exactly.